The webinar job test that promotes an attendee to panelist and back is harder to read and maintain than it should be. The MQTT subscription callback sits on one overlong line. The participants-history request is written out twice. The promotion step polls twice in a row for conditions that belong together. The test should check exactly the same things, but more compactly: one history request, and each step's expectations checked together.

Right now the promote/demote test builds an `entries` lambda that fetches `room_history/participants/$roomId` as bob and counts how many times `"name":"Carol"` appears (split size minus one). For the promotion step, though, it doesn't use that lambda. It repeats the same HTTP call inline to look for `"role":"panelist"`. Then it runs a second `waitFor` for `"panelists"` in `inWebinar()`. The final step waits for `entries() == 3` together with `"attendees"` in `inWebinar()`. Separately, the `subscribe` callback in the setup that fills `heard` is a single long line.

I'll make `entries` return the raw response body so both steps can share it. The promotion step becomes one `waitFor` that requires the panelist role in the history and `"panelists"` in `inWebinar()` at the same poll. That is slightly stricter than two sequential waits, but it matches the intent: after promotion, both views agree. The demotion step then does the Carol count inline, with split size `== 4`. That is the same as the old count of 3 entries, so the assertion doesn't change. I considered keeping a counting lambda and a second lambda for the body, but one lambda returning the body is simpler and avoids two helpers over one endpoint.

The subscription callback only gets wrapped onto separate lines. Its topic-key logic and payload handling stay identical. Nothing outside this test needs to change. The test should still pin down three things: promotion shows the panelist role and the panelists group, demotion leaves three Carol entries in the history, and demotion puts her back among attendees.